In the login screen, the request that posts device data to the SaveDeviceData endpoint is held in a variable whose name says it is a PUT, while it is sent as a POST. The name should match the HTTP method so readers and maintainers are not misled. Behaviour should stay exactly as it is.

The login activity builds a Volley StringRequest with Request.Method.POST against the SaveDeviceData URL. The base URL comes from preferences, with a built-in default. The request is then passed to queue.add. The local variable is called putRequest, which contradicts the method actually used. Someone skimming the code could wrongly think the endpoint expects a PUT, or "fix" the method to match the name. The mismatch is only in the name. The method constant, URL, listeners and params are all correct as they stand.

I'll rename the variable to postRequest at its declaration and at the queue.add call. Both uses are inside this one block. Changing the method to match the old name would be wrong because the request is sent as POST and behaviour should stay as it is. The same naming cleanup is going on elsewhere, for example setPhoneNumber becoming formattedPhoneNumber and vr becoming localisationsJSON. No test is needed beyond compiling, since runtime behaviour is unchanged.